Writing a product list response into a parcel reads its `documents` and `facets` lists through typed field lookups. Each lookup declares a new anonymous subclass of the generic type helper, so every read of either list brings its own extra class. Neighbouring code has a similar problem: raw casts on parcelable array lists and an overly narrow supertype injector type. The goal is to read these fields with a plain typed call and no throwaway classes, while the parcel format stays exactly the same, so existing readers and saved state still work.

Right now the write path for the product list response stores `pagination` as a parcelable, then handles `documents` and `facets` the same way. If the list is null it writes -1. Otherwise it writes the size and then each element as a parcelable. The comment confirms the format: an empty list writes 0 and reads back empty, and two documents give 2, doc, doc. Each list is fetched three times through `InjectionUtil.getField`: once for the null check, once for `size()`, and once to drive the for-each loop. Every one of those calls is written as `new GenericType<List<...>>(){}`, which defines a separate anonymous class. That makes six anonymous classes across the two fields, and none of them does more than carry a type argument.

The trailing `{}` is the root of it. As far as this code goes, the type token only helps the compiler infer what `getField` returns, so the element loop can use `Document` and `Facet` without casts. Constructing `GenericType` directly keeps that compile-time typing and drops the extra classes. Before I rely on that, I need to confirm two things in `InjectionUtil`. First, `GenericType` must be concrete with an accessible no-arg constructor. Second, `getField` must not read the type argument at runtime through the generic superclass. With a plain instance that lookup would find nothing, so the pattern only holds if the token is purely a compile-time hint.

I considered a different route: keep the anonymous classes and suppress warnings, or cache a single token per field in a static. Suppressing hides the problem rather than removing it. A static cache still needs one anonymous class per type and adds state to generated-style code. The plain constructor is the smallest edit, reads the same, and leaves the structure of the method alone. I am also keeping the repeated `getField` calls instead of hoisting the list into a local. That keeps this edit limited to the token, so the serialization logic does not shift at the same time.

The behaviour to preserve is the wire format. A null list still writes -1. An empty list writes 0 and loops zero times. A non-empty list writes the count and then each element with the same `flags`. Nothing in the read path has to change, because the bytes are identical. One thing to watch is that the for-each header now breaks its line before the comma instead of inside an anonymous body. That is only formatting, but the arguments still have to line up with the other two calls.

Related spots get the same treatment. In the gift filter and gift product list fragments, `(ArrayList<Facet>)` and `(ArrayList<AppUtil.OccasionType>)` casts on `getParcelableArrayList` turn into explicit type arguments on the call. The missing-argument behaviour stays the same: without the key the list is left alone. The adapter members injector widens its supertype injector to `MembersInjector<? super AbsRecyclerViewBaseAdapter<T>>` in the field, the constructor and `create`, so whatever builds it probably needs a look too.

A test should round-trip a `ProductListResponse` through a `Parcel` in three cases: null documents and facets, empty lists, and lists with two elements each. It should assert that null comes back null, empty comes back empty rather than null, and that element order and pagination survive. A second check should confirm that `getField` with a plain `GenericType` returns the field value and does not fail on a missing type argument.